The event-tracking calls in the chat screens pass bare numbers to `DataStatisticsUtil.recordFunction`. Examples are 6 and 1538 for a group-chat voice tap, and 5 and 1282 for the same tap in a one-on-one chat. Nobody can tell which page or function a call reports without a lookup sheet, and a wrong digit goes unnoticed. I'd like every such call in the chat, chat-detail and friend-detail screens to use readable names for pages and functions. The numbers actually reported to the statistics backend must stay exactly the same.

In `NewChatActivity.onClick`, each button first records a statistics event and then does its real work. The `activity` flag picks which pair of numbers is used. When it is true the page is 6, with function codes 1537 to 1541 for text send, voice, picture, file and detail. Otherwise the page is 5, with 1281 to 1286. The video button always records 5 and 1284 with no branch. The same literals are repeated in `ChatActivity`, which branches on `countFlag`, in `ChatDetailActivity` (6 with 1542 and up), and in `FriendDetailActivity` (5 and 1289). Nothing ties these numbers to meaning apart from a few Chinese comments in `ChatActivity`.

The fix is to give each code a name once and refer to it everywhere. I plan a small holder of int constants, `DACode`, under `com.selrilia.dabao.entity`. It will have `PAGE_QUNLIAO` and `PAGE_DANLIAO` for the group and single chat pages, and `FUNCTION_*` entries named after the action. Examples are `FUNCTION_QUNLIAO_WENZILIAOTIAN`, `FUNCTION_DANLIAO_FASONGTUPIAN`, `FUNCTION_DANLIAO_YINSHIPINLIAOTIAN` and `FUNCTION_QUNLIAO_QUNXIANGQING`. The function codes probably follow a page-times-256 scheme (1281 is 5·256+1, 1537 is 6·256+1). I will still write each value out literally rather than compute it, so reviewers can match it against the tracking sheet.

I could put these into the existing `Constant` class, which these activities already import. However, that class mixes unrelated app settings, and the tracking codes form their own vocabulary that will grow with more pages. A dedicated class keeps them together. An enum would read better but would force a change to `recordFunction`'s signature and every caller. Plain `int` constants leave the utility untouched and compile to the same calls.

This work has to change nothing at runtime. That makes the edge cases about faithfully copying oddities that are already there. The emoji button `chat_face_iv` currently reports the same codes as the voice button (1538 and 1282). After the rename it will read as `FUNCTION_*_YUYINLIAOTIAN`, which makes the mismatch visible. Whether the emoji button deserves its own code is a separate question for whoever owns the tracking sheet. It is not something to slip into a rename. In the same way, the video button keeps recording the single-chat page even when `activity` is true. The detail button maps to `QUNXIANGQING` in group mode and `HAOYOUXIANGQING` in single mode, matching 1541 and 1286.

Besides `NewChatActivity`, several things need the same replacement. `ChatActivity` needs it for its detail, audio, face and send buttons. `ChatDetailActivity` needs it for invite, remove, group name, QR code, announcement, nickname, manager and clear-history. `FriendDetailActivity` needs it in both `onClick` and `onClearChat`. Each of these files needs the new import. Other callers of `recordFunction` elsewhere in the project probably use literals too. They still need a look so that no stray number is left for these two pages.

A test should pin every constant to its old literal: `PAGE_QUNLIAO` is 6, `PAGE_DANLIAO` is 5, and each function constant equals the number it replaces (1537 through 1550 for group chat, 1281 through 1289 for single chat). Then any later edit to the constants breaks loudly instead of silently moving dashboards. A quick manual pass is also worthwhile: tap each button in a group and a one-on-one chat and compare the recorded pairs with those recorded before.